The More screen's content code is hard to read and its comments are getting stale. The value that marks an empty remembered slot sits in a local called `obj4`, so every remember check reads as a comparison against an arbitrary object. Several comments also point to "the end(true) at 137 / 172 / 175 / 219 / 268", which are line positions that drift with any edit. I want the code to say what that value means, and the comments to describe which node each `end(true)` closes by its place in the layout. Behaviour must not change.

In `invoke`, the first thing the method does is read `N.l_2.a` into a local named `obj4`. The only uses of that local are the remember checks. Each one reads `composer.rememberedValue()` and compares it by identity to `obj4`, sometimes together with `composer.changed(...)`. When the comparison says the slot is unfilled, it builds the handler and calls `updateRememberedValue`. This covers the `InitTask(9)` click handler, two `ActionLambda` instances (for `store` and `store3`), and the `SetAppearanceAction` created per chip index. A nearby comment already says the remembered value is rebuilt "when nothing has been remembered yet". That tells me `N.l_2.a` acts as the composer's empty-slot marker. A name like `obj4` hides that, so `empty` fits. The name `N.l_2.a` itself is still unclear, so I'll keep the local instead of inlining that reference in four places. One named read at the top makes each condition read as "changed or empty".

The other problem is the comments about the card, chip-row and about-card nodes. They describe the start/end pairing of `startReusableNode` and `end(true)` using fixed line numbers. This file is still being renamed and commented, so those numbers are probably already wrong or soon will be. I'll describe the closing calls structurally instead. The outer card comment will say the wallet row closes first, then the support row, then the card. The chip row comment will say it closes at the `end(true)` after the chips. The about card comment will say it closes at the `end(true)` after the version line. That keeps what matters, the nesting order, without tying it to positions.

This is a rename and comment edit only. The identity comparisons, the order of `changed` and the slot check, and every `updateRememberedValue` call stay as they are. The one thing I have to make sure of is that all uses of `obj4` are renamed together. A leftover reference would fail to compile, so a missed comparison could not go unnoticed. The `composer2` block near the end also compares `object4` to the marker, so it gets the same rename. I'm leaving the other generic locals such as `obj5`, `object`, `object2` and `r2` alone for now. Renaming them is a separate pass, and widening this one makes it harder to check.

This fits the naming cleanup happening alongside it. There, the `ScanDoc` field is renamed from `pages` to `doc` in `PagerPageContent` and `ExportAction`, since the field holds the whole document and `pages` is a list within it. Neither rename touches this file's logic. I should still check that nothing here reads a renamed field.

Since behaviour is meant to stay identical, a test should confirm that the remembered handlers are not recreated on recomposition when their inputs are unchanged. That applies to the click handler, the store-bound actions and the per-index appearance actions. It should also confirm that a handler is rebuilt when its `store` or `index` changes. Any existing UI tests of the More screen should pass without edits.